The expand animation in ViewAnimationUtils often animates to the wrong height, typically too short, for content that wraps, such as multi-line text. The target height should match the view's real wrapped height at the width it will occupy, so expanded sections show all their content.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight in as measure specs. Those are layout-param constants, not encoded MeasureSpecs. Measure decodes them as arbitrary mode and size bits, so `measuredHeight` does not reflect the view laid out at its real width. Wrapping text in particular ends up with a bogus target height.

I build real specs instead. For width, I take the parent's width when the parent is a View that has been laid out, using EXACTLY mode. That matches how a match-parent child is sized, so wrapping happens at the correct width. If the parent is missing or not a View, or its width is still 0 because it has not been laid out, I fall back to UNSPECIFIED, which is the best guess available. Height is always UNSPECIFIED so the content reports its full natural height. This ignores the parent's padding and the view's margins, so the width is probably slightly generous in padded containers. That is worth checking in a follow-up.

A test should expand a view holding multi-line text inside a laid-out parent and assert that the final height equals its wrapped height at the parent's width.